In the body-fat trend screen, the code that picks the period word for the chart descriptions stores it in a variable called `str`. That name says nothing about what it holds, which makes the block harder to read alongside the average label and the weight, fat-rate and muscle-rate chart descriptions. Please give it a descriptive name. Nothing visible on screen should change.

Right now the lazy-loaded trend fragment branches on `term` (DAY, WEEK, or anything else). Each branch sets `averageLabel` to 日均, 周均 or 月均 and assigns "日", "周" or "月" to a local `str`. Three charts then build their descriptions from it: weightChart, fatChart and muscleChart, each as "近7" + str + "数据". Nothing is broken. The problem is only that `str` is opaque, so a reader has to follow the branches to learn that it is the period word going into "近7…数据".

I'll rename it to `periodWord`, declared in the same place and assigned in the same three branches, and use it in all three `setDesc` calls. I'm not pulling the label and word into a helper or a map keyed by `TermEnum`. That would be a bigger restructuring than a readability fix calls for. The variable is local, so nothing outside this block needs to change, and the compiler will catch any use I miss. No behaviour changes. A UI or unit test would pin down the same thing either way: with DAY the descriptions read "近7日数据", with WEEK "近7周数据", and otherwise "近7月数据".